The fold manager's timing code in FoldBaseMrg is hard to read. The parameter of isTimeOut is named `j`, the messages built in makeTask are named `obtain` and `obtain2`, and there are redundant casts to long scattered through both methods. Please make these methods read clearly, so that maintainers can follow the gift and normal notice scheduling without puzzling over names. Behaviour must not change.

isTimeOut takes a notice and a long called `j`. For gift notices it compares `j` minus the event's timestamp against `(long) (mGiftShowTime + 100)`. `j` is clearly the current time, so I'll call it `now`. The explicit cast can go, because Java widens the int sum to long in the comparison anyway. The parenthesised addition is still done in int before widening, so the result is identical. The comparison stays a strict greater-than, so the documented edge case is unchanged: with a show time of 500, a gap of 601 ms times out.

In makeTask, the messages taken from Message.obtain() are called `obtain` and `obtain2`. Those names say nothing about what the messages are for, so I'll call them `giftMessage` and `normalMessage` to match the `what` branches 1 and 2. The `(long)` casts on mGiftShowTime and mNormalShowTime when calling sendMessageDelayed are also redundant, since the parameter is long and the int widens implicitly. I'm choosing pure renames and cast removal over merging the two branches into a helper, to keep the change obviously behaviour-preserving. The isRunningGift and isRunningNormal flags and the delayed-versus-immediate choice stay as they are. Any existing test should still pass as is. A useful test would pin down the timeout boundary at exactly mGiftShowTime + 100 ms (not timed out) versus one millisecond more (timed out).